A batch of gameplay rule bugs needs fixing, each with a regression test so it stays fixed. A full bag refuses even items the player already holds. The type 1 and type 5 effects draw each other's sprites. Falling effects can end above the screen. A type 8 enemy doubles the step size of every enemy that shares its weapon row. A hurt type 15 enemy never leaps. Enemies judge range from map coordinates rather than screen coordinates. An armour piece's bonus follows the replaced piece instead of the worn one. The seventh skill key does not fit the slot map.

The rules test class already covers pick-up, but one of its assumptions is about to become wrong. It fills the bag to 15 entries and expects `pickUp(1)` to fail with "背包已满" even though id 1 is already in the bag, at index 1 with count 11. That matches the current `Item.pickUp`, which checks `size > 14` before it looks for a matching entry. I am moving the match loop ahead of the capacity check, so a held item only has its count raised. The test therefore has to remove the id 1 entry first and pad the bag with copies of the remaining element at index 1. That keeps the full-bag failure tested for an item the bag does not contain.

The effect bugs are in data handling. `BattleEffect` type 5 uses resource slot 24, which type 1 also uses, and it loads different files. Whichever type runs first fills the slot, and the other type draws those sprites. Giving type 5 its own slot, 25, is simpler than keying the pack by file name. The test adds effects 0 and 6 through `addAnimation` and compares the `spriteId` of their animations. `endY` uses `random.nextInt() % 280 + 240`, and Java's sign-keeping remainder puts it as low as -39. Taking the absolute value of the remainder brings it to 240..519. Fifty samples is a cheap way to check that. In the same test I also want the frame timing checked: a frame of duration d is drawn for d+1 ticks. I also want a 28x22 animated foreground tile painted at a scroll index that is a multiple of 6. For now that paint only has to run without throwing.

Type 8 enemies point `params` at the shared `dialogValues` row and then shift `params[2]` left by one. Every other sprite that uses that weapon row gets the doubled step. I will give type 8 its own copy before doubling. Copying every sprite's row would also work, but only type 8 writes to it. The test builds two type 8 sprites and checks two things. The row's `[2]` stays as loaded, and the second sprite's params hold exactly twice the step, not four times.

The leap loop for a hurt enemy starts at `atkMode` and tests column `i + 12`, but it reads `i + 16`. For type 15 it never finds a leap frame. Starting at 0 and testing column 16 makes a hurt type 15 enter state 16 with `attackFrame` equal to `enemyData[15][16]`. The range check compares the hero's screen x with the sprite's map `posX`, while the y check already subtracts `cameraY`. Subtracting `cameraX` as well makes the two checks consistent. With the camera at 300, the hero at screen x 120 and a sprite at map x 130, the sprite must keep closing in. Under the old check it would count as 10 px away.

`Item.equip` for slots 1 to 3 calls `useItem` before it stores the new item in `equipSlots`. The armour power is therefore computed with the old piece still worn. Swapping those two statements fixes it. The test makes two pieces identical except for a 50 bonus on one of them. It equips the piece with the bonus, checks that `stats[10]` rises above `stats[2]*7 + stats[0] + 10`, then equips the other piece and expects exactly that base.

The skill-key part is less settled. The test binds a skill to the seventh key in slot-assign mode and expects `skillSlotMap[12]` to be 1. It then runs the new-game preset path and expects `[13]` to be 2. The sizing and indexing of that map in `GameScreen` still need a look before I rely on those indices. Alongside this, a separate story test should check stage entry near the right edge, where the camera is set in tiles rather than pixels.